The SIP message helper is effectively broken. Every message is treated as a response, so requests get the wrong method and bogus status and reason values. The To tag always comes back empty. Compact header names such as "v", "f", "t" and "i" are not expanded to their full names. Parameter parsing (for example of Digest challenges) does not work, and MD5 hashing for authentication fails. New Via branches also lack the RFC 3261 magic cookie. Parsing, dialog matching and digest authentication against a SIP server should all work again.

Right now the helpers in this class are built on empty literals. `isResponse` checks `startsWith("")`, which is true for every start line. So `method` always falls through to `cseqMethod`, and `status` and `reason` are computed even for requests. Those two split with an empty delimiter set, so they probably never isolate the code or the phrase. `toTag` looks up `header("")` and not the To header. `displayNameOf` and `params` trim with an empty character set, so quotes survive. `params` builds `Regex("")`, which has no capture groups, so reading `groupValues[1]` or `[3]` fails as soon as anything matches. `md5` asks `MessageDigest` for an algorithm named "", which the platform rejects. `newBranch` returns a bare id with no prefix.

The fix is to put the protocol constants back where they belong. A response is a start line beginning with "SIP/2.0". Status and reason come from splitting on a single space, with `limit = 3` on the reason so a phrase like "Session Progress" stays whole. A single space is what the SIP grammar puts between those fields. I am not using a general whitespace regex because the simple split reads directly against the grammar. Missing or non-numeric codes still fall back to 0 and "".

`toTag` reads "To". The compact-form table needs real single-letter keys: v, f, t, i, m, l, c, k, e and s. The current table repeats the "" key, so it collapses into a single mapping. Header lookup probably consults this table, so compact headers from servers then resolve. The last three aliases still need a look.

`params` needs a regex with three groups: a token name, then `=`, then either a quoted string or a bare token that stops at whitespace, comma, semicolon or a quote. Group 3 holds the bare value and is empty for quoted values. In that case the code falls back to group 2 with its double quotes trimmed. This lets a quoted `realm` or `nonce` with commas inside come out intact, while `algorithm=MD5` or `qop` still work unquoted. Names are stored lower-cased as before.

`displayNameOf` should trim `'"'`. `md5` uses "MD5" and formats each byte as "%02x", which gives lowercase zero-padded hex, the form digest responses require. Branches get the "z9hG4bK" prefix so proxies treat them as RFC 3261 transaction ids.

Tests should cover these cases:
- A response line like "SIP/2.0 401 Unauthorized" parses to status 401 and that reason.
- A multi-word reason is kept whole.
- An INVITE request is not a response, and its method comes from the start line.
- `toTag` and `fromTag` extract the tag parameter.
- A compact "t" or "i" header is found by its full name.
- A Digest WWW-Authenticate value yields quoted and unquoted parameters without quotes.
- `md5` returns 32 lowercase hex characters for a known input.
- `newBranch` starts with the magic cookie and is followed by 14 characters.